Some UI tests press buttons with performClick. That skips the touch path a real user goes through, so a login or save tap that works under test may still fail on a device. The tests should press these buttons the way a finger does, so they exercise what users actually hit.

Right now LoginTest clicks login_btn with performClick. That calls the click listener straight away and skips touch dispatch entirely. The test then waits for the next started activity to be CharacterActivity and checks that the login activity is finishing. If the button stops reacting to a real touch, for example because something in onTouchEvent or the touch handling swallows it, this test still passes. HomeJobsTest has the same gap on the keyboard digits and tvSave, so I'm switching both to a shared Finger.tap helper that delivers a touch gesture instead.

In LoginTest I only swap the login button press. The typing helper and the empty-password toast checks stay as they are. HomeJobsTest also needs main-looper idling around its taps, because frames there run only as the clock moves. LoginTest already waits through waitFor, so that should probably be enough. The assertions stay the same: the next started activity is CharacterActivity and the login activity is finishing. Now they hold only if a real tap reaches the button.